The inquiry detail screen for online consultations is fragile and shows wrong details. If the inquiry has no score yet, the page crashes while loading. If the patient's birthday is missing, it crashes too. A price that is null but reported through String.valueOf as "null" gets past the free-price check and then breaks. Each time the answer list is rebuilt, the gaps between items grow. The countdown leaves out whole days, so a deadline days away reads as just hours. The screen needs to open reliably and show these values correctly.

Right now the detail loader calls setRating with Float.parseFloat(inquiryDetailBean.getScore()) with no guard, and the comment beside it even warns that it throws unless the string parses. An inquiry nobody has rated yet probably has an empty score, so the screen crashes on normal data. I'll treat an empty score as 0, meaning not yet rated, by checking StringUtils.isEmpty first. That is the same helper the file already uses for the birthday and price fields. A score that is present but not numeric would still throw. I'm not covering that here. The mode check on getIs_question() equalling "3" stays as it is.

The birthday branch calls detail.getBirthday().equals("0"). That dereferences a possibly null value before the StringUtils.isEmpty check further down ever runs. Turning the comparison around to "0".equals(...) lets a null fall through to the else branch, where isEmpty already shows "无". The price line has a quieter bug. It wraps getPrice() in String.valueOf before the empty check, so a null becomes the text "null", passes as non-empty, and Double.parseDouble throws. Checking getPrice() directly fixes this, provided getPrice returns a String. That looks likely, since it is passed to parseDouble. The "免费" text must stay exactly the same, because the visibility switch right below compares against it.

initAnswerList adds a SpacesItemDecoration every time it runs. If the list gets rebuilt, for example after a new reply, the spacing piles up. I could keep a field flag or remove the old decorations first. But a guard on recyclerView.getItemDecorationCount() == 0 is simpler and needs no new state. The catch is that it would also skip the spacing if some other decoration were already attached. As far as I can tell, this method is the only one adding decorations to this RecyclerView, but that's worth confirming.

In the countdown, formattedTime is built from hours, minutes and seconds only, even though days has already been worked out earlier in that block. I'll put days plus "天" in front only when days > 0, so short countdowns look exactly as they do now. I still need to check that hours is taken as the remainder after days and not the total, or the figures would count the same time twice. The String.format call gets no format arguments, so it is effectively a plain string. I'm leaving that alone.

Tests should cover these cases. An empty score loads with a rating of 0 and no exception. A null birthday shows "无". A null or empty price shows "免费" and hides tv_price_name. Calling initAnswerList twice leaves exactly one decoration. A remaining time over 24 hours starts with a day count, and one under 24 hours does not.